The archive binding factory still imports the project's own Intrinsics, Unit and JsonCodec types, while the features that parse parameters now resolve Kotlin's standard Intrinsics and Unit and the kotlinx.serialization Json instance. The archive factory should resolve the same JSON instance through the component context, so that every consumer shares one serializer binding.

ArchiveDefinition resolves two dependencies from the ComponentContext: a ZipArchiveOperations client and a JSON codec. Both are looked up by Kotlin class with the same qualifier and an empty FactoryDefinition, and both are passed to the binding factory. The codec is requested under JsonCodec's class key. The other consumers (GeoMapFeature, InboxFeature, FullScreenMediaFeature, CalrerelLoginPage) now request kotlinx.serialization.json.Json instead. If the graph probably only registers Json, this lookup either fails or returns a different instance. So I will switch the key to Json.class and move Intrinsics and Unit to their kotlin packages, matching the other files.

I am not adding a wrapper or an alias binding for JsonCodec. The whole point is a single key. The factory passed to invoke has to accept a Json where it used to take a JsonCodec, so its receiving side probably needs a look. The zip lookup stays the same. A test should resolve ArchiveDefinition from a component that binds only Json and ZipArchiveOperations, and check that it gets the same Json instance the features use.